The store introduction screen has two text fields, bound to the `explain_tv` and `explain_content_tv` views, whose names say "experience" (`mExperienceTv`, `mExperienceContentTv`). This misleads anyone reading or changing the screen. The fields should carry names that match the views they hold. The screen's behaviour must not change.

Today the activity declares `mExperienceTv` and `mExperienceContentTv` with `@BindView(R.id.explain_tv)` and `@BindView(R.id.explain_content_tv)`. The names probably carry over from a similar screen, and they clash with the layout ids. I want to rename them to `mExplainTv` and `mExplainContentTv`. The other way round would be to rename the layout ids to match the fields. That would touch the XML and whatever else refers to those ids, so it is the wider and riskier change. The field names are the part that is wrong here.

The view binding class assigns these fields by name when it binds and sets them back to null in `unbind()`. I have to update both places to the new names, and also the description strings "field 'mExplainTv'" and "field 'mExplainContentTv'", so the messages for a missing view stay correct. The ids, view types, and other fields stay as they are. Any use of the old names elsewhere in the activity, such as setting text, probably needs a search and rename too, or the build breaks. A test only has to show that the activity inflates and both TextViews bind without error. The compiler will catch any reference that was missed.